The adjust panels for the Pulnix TM-6710 and related cameras (TM-1040, TM-4100, Kodak) keep their trigger settings in three shared state fields whose names do not match what they hold. The one called "mode" holds single-shot versus continuous. The one called "triggermode" holds normal, asynchronous or integrating operation. The one called "trigger" holds the trigger input edge. This makes the bit-packing logic hard to read and easy to get wrong. I want the fields named for what they hold, used the same way in every panel. Widget labels, stored values and hardware behaviour must not change.

Right now this panel moves three integers between its widgets, the card's `initialargs[0]` bits and the state object. `adjstate.triggermode` backs the "Trigger Mode" list with 'n', 'a' and 'i'. `adjstate.mode` backs the Single Shot/Continuous dox with 's' and 'c'. `adjstate.trigger` backs the "Trigger Input" list with 'n', '+' and '-'.

The names fight the logic. In `widgetsToCameraAndFormat` the code reads "if trigger is not 'n' then mode becomes 'c'". That line is really saying that an external trigger input forces continuous triggering. The plain "mode" is also the field a reader is least likely to link to triggering. Meanwhile "triggermode" is really the camera's video/exposure mode: normal, asynchronous or integrating. It drives bit 8 and bit 0x4000.

I'll rename the fields to what they mean. `trigger` becomes `triginput`, `triggermode` becomes `videomode`, and `mode` becomes `trigmode`. I could leave the fields alone and only add comments, or keep the old names as aliases. Comments drift, and aliases would leave two names writing the same state across several panels. A straight rename is mechanical and the compiler checks it. The visible labels stay as they are, including "Trigger Mode" on the video-mode list. Those strings go through `MoiFrases` lookups, and changing them would be a separate, user-facing decision.

In this file the rename touches several places. It covers the widget constructors and `getMuiInput`/`setMuiInput`. It covers the activation tests in `setMuiDisable`: the frame-rate widget needs `triginput == 'n'`, and `ni_trigerate` and the flip need '+' or '-'. It covers `formatToCameraAndWidgets`, which decodes bits 2, 8, 0x4000 and the 0x11 edge mask. It covers the shutter-mode overrides in `cameraToFormatAndWidgets` and the encoding in `widgetsToCameraAndFormat`. It also covers the integrating-mode quantisation check in `ratecalc`. No character value, bit mask or comparison changes; only the field name on each access does.

The TM-1040, TM-4100 and Kodak panels read the same fields, so they have to move in the same step. The shared state class that declares the fields must be renamed too. Anything else that touches these fields by name needs a look. That includes other camera panels, and any code that saves or restores settings by field name. If saved settings are keyed on these names, old settings files may need a compatibility path, and that still needs checking.

Edge cases are mostly about keeping behaviour identical. Bit 0x4000 must still override the decoded value to integrating after bit 8 is read. Shutter modes 'M' and 'X' must still force normal, no input and single shot, and clear the low two bits. 'A' and 'P' must still force asynchronous and set `asyncSyncOut`. An integrating setting must still drop to normal whenever `shutterSpeed` is non-zero, in both places where that happens.

A test should pin the round trip. Feed several `initialargs[0]` values through `formatToCameraAndWidgets`, for example ones with 0x4000 set, with the 0x11 edge bits in each combination, and with bit 2 clear. Then check the three state values. Then push them back through `widgetsToCameraAndFormat` and confirm the same bits come out. A second check should confirm that with an edge input selected, the trigger-mode value ends up 'c' and bit 2 is set.